The layout caching code misbehaves in three ways. Updating a message with a missing placeholder logs a warning but carries on and can crash. Messages posted to the core go out without their count set. When a layout's webview match isn't ready on a given pass, it is dropped instead of retried. All three should work reliably.

In updateMessage, the null check on layout or currLayoutPlaceHolder only logs "Unable to add type 10…" and then keeps going, so a null placeholder is probably dereferenced later. I'll return false when the placeholder is null. A null layout alone keeps today's flow, since the rest of the method may still handle it. In sendPostToEOCore, the message goes to EOCore.postMessage without its count. I'll call message.setCount(count) right before posting. I still need to check what count refers to in that scope and that it holds the right value at that point.

In the webview-match block, the outer else already calls delayLayoutWebviewMatch(parentLayoutId). The inner if, which delays a flush and removes the layout and dcid entries, has no else, so a failed inner check leaves the layout pending forever. Adding an else that reschedules the same delayed match mirrors the outer branch. Tests should cover the null placeholder returning false, a posted message carrying the count, and a match that fails the inner check being rescheduled.